The balance history screen cannot be built or trusted as it stands. It calls the shimmer placeholder, the swipe-refresh layout, the recycler view and its layout manager through short, unclear method names (b, d, e, l, h, h2). These are not the public names those widgets expose. It also looks up the host activity's bottom navigation and balance text under ids the activity layout probably no longer declares. The screen should use the widgets' real methods and the activity's current view ids, so that the first-page placeholder, pull-to-refresh, paging on scroll and the balance display all work again.

Right now the fragment drives its widgets through opaque calls. On the first page it checks shimmerLayout.b() and calls shimmerLayout.e(). When a load starts it calls shimmerLayout.d(). It asks refreshLayout.l() before clearing the refresh spinner. It registers the divider and the scroll listener with recyclerView.h(...) and recyclerView.l(...). In onScrolled it reads layoutManager.e() and layoutManager.h2(). None of these read as the ShimmerFrameLayout, SwipeRefreshLayout, RecyclerView or LinearLayoutManager methods the code plainly means, so the file does not line up with the libraries it imports. On top of that, it finds the activity's navigation bar by R.id.app_nav_view and the balance label by R.id.balance_text. These are probably stale ids, which would make findViewById return null and crash the paging path or the balance update.

The other fragments have the same pattern, including the transactions and notifications screens and the blog activity. So this is a sweep across the project rather than a one-off. I want each call mapped to the method its surrounding use makes obvious:
- The shimmer calls become isShimmerStarted, startShimmer and stopShimmer.
- The refresh check becomes isRefreshing.
- The recycler calls become addItemDecoration and addOnScrollListener.
- The layout-manager reads become getItemCount and findLastVisibleItemPosition.

The navigation lookups move to R.id.bottom_navigation, and the balance label moves to R.id.balance. Those ids still need a look in the activity layout to confirm they exist there with the right view types. The BottomNavigationView cast in the scroll handler depends on it.

I'm keeping this a one-to-one renaming rather than reworking the paging logic at the same time. One alternative is to swap the hand-rolled scroll math for a paging helper. Another is to route the bottom-menu show and hide through the activity, which applyBottomMenu hints at. Either would mix a behaviour change into what should be a mechanical fix, and it would make the other fragments inconsistent. The page bump before the request, the use of pageStart as slack, and the order of loading flags all stay as they are. The shimmer guard on page one, "if not started, stop", reads oddly once the names are real. So does assigning getItemCount to a variable called firstVisibleItem. I'm mapping them faithfully here, and both deserve a separate look afterwards.

Edge cases to keep in mind: onSuccess and onError both bail out early when the view is gone before touching the shimmer. The stopShimmer calls sit after those guards, so the ordering is unchanged. In the error path, the shimmer is stopped only when page equals pageStart and a context exists. The bottom-menu restore still runs only for page greater than 1, now against bottom_navigation. balanceText is resolved with requireActivity, so a wrong id shows up as a null label rather than an exception at lookup time.

Beyond this file, every fragment and activity that uses these widgets needs the same treatment. The transactions screen's search model accessors also move to new names there. Any layout still carrying app_nav_view or balance_text should be checked, so that no screen is left pointing at an id that isn't there.

For testing, the first bar is that the module compiles against the declared widget libraries. Beyond that, an instrumented test should open the balance history and check several things:
- The shimmer is visible and the list hidden while page one loads.
- A swipe refresh ends with isRefreshing false after both success and error responses.
- Scrolling toward the end with more pages available shows the loading bar and slides the bottom navigation down.
- The bottom navigation comes back with translationY 0 once the next page arrives.